The profile screen code uses cryptic one-letter names in a couple of places: the name pieces read from the user document, and the text watcher callback parameters for the search box. That makes the code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In applyProfile the first and last name strings come out of the DocumentSnapshot as f and l, then get joined with a space into tvName. In setupSearch the anonymous TextWatcher names its callback parameters c, a, b and c. Worse, c means "count" in beforeTextChanged but sits in the slot for "count" after "before" in onTextChanged, so it is easy to misread. None of this is a bug. It is only readability. I am renaming to firstName and lastName, and to the TextWatcher's own documented names: count and after in beforeTextChanged, and before and count in onTextChanged.

I am not touching logic. The exists() check and the call to applySearchAndFilter stay as they are. These are local names, so nothing else in the project needs to change. No new test is needed. The existing behaviour of the name display and the live search filtering should simply still hold.